The album list's video duration label still uses the old TimeUtils helper in util, while media time formatting is being consolidated into one formatter under util.media. The album adapter should use that shared formatter so durations render consistently with the other media screens.

In AlbumAdapter, the video branch of binding sets holder.duration from TimeUtils.formatDuration(file.getDuration()). The same formatting is being moved to TimeFormatter in com.ixdafen.rxdrone.util.media, and the device media thumbnail adapter and the local player fragment are switching their imports too. TimeFormatter already has formatDuration, so here I only swap the import and the call site. I don't need the new formatSeconds or formatTime methods in this adapter. The argument stays file.getDuration() unchanged.

The thing to watch is whether TimeFormatter.formatDuration has the same signature as the old TimeUtils version and produces the same output for the same input. If the units or the padding differ, the album labels would shift silently. I should check what type getDuration returns against the parameter type. Whether TimeUtils can be deleted depends on whether anything else still imports it, which I still need to look at. A small test should pin formatDuration's output for a couple of durations so the album label stays stable.